Tests that need a variant of the sample server content each build it themselves. BestLiveTest reads stubs/server/content/content.json with its own ObjectMapper, edits the version and survey dates, and writes a file under target/bestlive. SettingsTest bumps the version with a text replace that depends on the exact JSON formatting. This duplicated, fragile setup makes every new content-driven test repeat the same plumbing. The wanted outcome is that a test can describe only the changes it needs to the sample content (a version, some dates) and have that variant served, with nothing else to maintain.

Today the content helper in BestLiveTest does everything by hand. It creates an ObjectMapper, reads the stub content.json into an ObjectNode, and sets the version. It sets validFrom, validTo, resultsFrom and resultsTo on the second survey. Then it creates target/bestlive, writes content plus the version number as a file there, and returns the Path so the test can pass it to AppDriver.serve. SettingsTest does the same job more crudely: replaceFirst on "\"version\": 1" in the raw text, which breaks silently if the stub is ever reformatted.

The common need is "sample content, with these edits, served under some name". AppDriver gets an overload that takes a name and a callback that edits the content's ObjectNode, and AppDriver handles the reading, writing and serving. I lean toward this over adding a shared "load and save" helper in each test class, because that would still leave each test managing paths under target and doing its own JSON I/O. The name keeps the written files apart, so BestLiveTest uses "bestlive" plus the version and SettingsTest uses "settings2". The overload that takes a plain Path stays for tests that serve the stub unchanged.

In BestLiveTest the helper becomes a void serve(version, resultsFrom). It still captures now once, so the vote window and results window are computed from the same instant, and it passes the same field edits inside the lambda. The version and resultsFrom are effectively final, so the lambda can capture them. The ObjectMapper and File imports become unused and go. The two call sites, which serve version 1 with results already open and version 2 with results opening a day later, switch to calling serve directly. In SettingsTest the temp file and text replace collapse into a single call that puts version 2.

The existing assertions are the check that nothing changed in behaviour. The first vote run must still see results. After the update, waitFor on Utils.getContentVersion() reaching 2 must still succeed in both tests, which shows the edited content was written and served correctly.